GameActivityInfo, along with other entity and response classes, marks its JSON field names with a JsonName annotation. Meanwhile the class already uses Gson, which reads its own annotation for key mapping. The JSON keys should be declared in the form Gson understands, so that snake_case keys such as "apply_methodid", "kefu_url" and "actobj" map onto the right fields.

GameActivityInfo imports com.google.gson.Gson, yet every field carries @JsonName from the json package. The Java names differ from the wire keys: applyMethodId against "apply_methodid", kefuUrl against "kefu_url", jumpInfo against "actobj", tagInfo against "label". Whether Gson honours JsonName depends on code elsewhere, probably a custom naming strategy, and that needs a look. I want the mapping to rest on Gson's own SerializedName so it does not depend on that extra piece. I am not writing an adapter or a naming policy. Renaming the fields to match the keys would clash with the camelCase convention and with the Parcelable code. Swapping the annotation is the smallest step that keeps every key string the same.

The same import-and-annotation swap applies across the sibling classes: SplashInfo, FaqInfo, RebateIntroInfo, MsgAppInfo, MsgButtonInfo, GiftResp, PayTypeInfo, GiftLoader.GiftListResp and others. Their JsonName imports come from several packages (json, serialization, annotations, app.json). A few also import a TypeToken from reflection or reflect, which should become com.google.gson.reflect.TypeToken. Only the import and annotations change in this class, and each key string stays exactly as it is. A test should parse a sample payload with Gson and check that kefuUrl, applyMethodId, applyMethodTxt, tagInfo and jumpInfo are filled in. It should also check that the nested TagInfo and JumpInfo objects deserialize.